The "this or that" results screen no longer compiles against the shared UI components. ProductGrid, the scaffold, FullScreenAnimatedLoader, IconButton and the product-detail opener have had their parameters renamed and reshaped across the app. This screen still calls them with the old names: gridId, layoutMode, openProductDetail/toggleFavourite, onColorSelected, scaffoldState, show and iconRes. It also calls ProductDetailActivity.openProductDetail as a plain static function. The call sites need to follow the current signatures so the module builds again. The screen's behaviour must stay exactly as it is.

ThisOrThatResultsRoute and its private ResultsScreen and Header all call shared components by parameter name. These are the product grid, the scaffold, the full-screen loader, the close IconButton and the product-detail navigation helper. The components have moved to a common vocabulary: listId, productLayoutMode, openDetail, updateFavourite, onColorClicked and loadItems for the grid, plus icon for IconButton. Other screens such as the match results screen, the recommendation grid and search results are being brought onto the same names. This file still uses the old ones, so every named argument that no longer exists is a compile error.

The fix is a mechanical rename at each call site. I keep the local lambda names openProductDetail and toggleFavourite and only change the parameter labels they are passed to. Renaming ResultsScreen's own parameters would spread the change with no benefit. The grid arguments are gridId→listId, layoutMode→productLayoutMode, openProductDetail→openDetail, toggleFavourite→updateFavourite and onColorSelected→onColorClicked. Outside the grid, scaffoldState becomes state, show becomes visible and iconRes becomes icon. ProductDetailActivity.openProductDetail is now an extension on the navigator declared inside the activity's companion, so I wrap the call in with(ProductDetailActivity) and call navigator.openProductDetail(it, state.listId). I pass the arguments positionally rather than by name, because elsewhere the second parameter is named productListId and positional use avoids guessing.

Nothing about behaviour should change. The grid still fades to alpha 0 while loading, the color callback stays a no-op, and the loader still follows state.isLoading. A UI test would be enough to pin this down: it can check that the "loader" and "productList" tags toggle with loading and that tapping an item opens the detail with the right listId.